The trunk diagnostics panel decides whether to label physical ports 2 and 3 by comparing the trunk mode to a bare 2. Nobody reading it can tell what that value means, and it drifts from the named values used elsewhere. It should say explicitly that this is the four-lane trunking case, with no change in behaviour.

In HbaDigitalDiagTemplate, PhysPort0 and PhysPort1 always get "Physical Port " plus names from trunk.getTrunkPortNames(). PhysPort2 and PhysPort3 are filled from row 0, columns 2 and 3, only when trunk.getTrunkMode() == 2. The literal 2 stands for four-lane trunking, but only someone who knows the firmware encoding would know that. The same cleanup is happening in the boot-type, topology and bind-type code, where bare integers are becoming named constants. So I'll compare against a TrunkInfo constant for the four-lane enabled mode. That keeps the name next to the other trunk-mode values rather than defining it locally in this panel.

The constant has to equal 2, or the branch silently changes meaning. I'll confirm that in TrunkInfo. I'll also grep for other bare trunk-mode comparisons that should use the same names. A check could assert that mode 2 still populates ports 2 and 3 and that other modes leave them untouched.